The network module's factory classes no longer line up with how NetworkModule and the Preconditions helper are now exposed. They still reach the provider methods through NetworkModule.Companion and wrap results with an unclearly named Preconditions.d. The OkHttpClient factory, and its siblings, should call the module and the provider null-check as they exist today, so the dependency graph builds again. Their static helpers should drop the "proxy" prefix and be named after the binding.

Right now get() in NetworkModule_OkHttpClientFactory passes the seven provider values to the static proxyOkHttpClient. That method calls NetworkModule.Companion.provideOkHttpClient and wraps the result in Preconditions.d. The name "d" is unclear. Presumably it is the non-null check on a provider's return value. NetworkModule is now reached through INSTANCE, so it is probably a Kotlin object rather than a class with a companion, and the Companion path no longer resolves. I want to call NetworkModule.INSTANCE.provideOkHttpClient and check the result with Preconditions.checkNotNullFromProvides. That name states what the check is for. I also want to rename the static helper to okHttpClient, so it matches the binding rather than carrying a "proxy" prefix.

The same reshaping has to happen in every sibling factory so the module stays consistent: widget client, cache, logging interceptor, chucker, header interceptor, retrofit and widget retrofit. For the logging interceptor, the $server_cdpRelease suffix on provideHttpLoggingInterceptor goes away as well. The argument order stays exactly as provideOkHttpClient declares it. The distinct parameter types still make a reorder fail to compile. Any other code that calls proxyOkHttpClient by name still needs a look, because the old name will be gone. A test should check that get() returns the client built from the supplied cache, interceptors and pinning manager. It should also check that a null from the provider method fails through the non-null check.